The nonterminal-name apply-order screen refers to its point-chooser view as `vChoose`, while its layout binding now exposes that view as `choosePointView`. Update the screen to the current name so it compiles again and keeps wiring the chooser's callback, data and segment id.

Right now initView sets an empty callback on mDataBinding.vChoose. The choosePointData observer calls vChoose.setData(it) and then reads vChoose.segmentId back into viewModel.updateSegmentId. The generated binding for this layout probably names the view choosePointView now, so every vChoose reference fails to resolve. Other screens in this sweep have the same problem: map becomes mapView, and getBinding() becomes dataBinding. I could add a vChoose alias in the base class, but a per-view alias doesn't scale. Renaming the three call sites to the binding's own field name is simpler.

The order stays the same: setData runs before segmentId is read. That matters because the segment id has to reflect what the view chose for the new data. The callback stays a no-op. I should check that the layout XML really declares the chooser with an id that generates choosePointView. A test should confirm that emitting choosePointData leads to updateSegmentId with the view's resulting segmentId.